Some classes in the profile code carry names that do not say what they do. ActionLambda2 renders a user row or writes two states, and ProfileContent2 builds the edit-profile form. Give them descriptive names so readers can follow call sites without opening the classes.

Today the user row in Strings ends its composable body by storing an ActionLambda2 as the composer's restart callback. It passes changed, kind 0, the user and onClick. The class name gives no hint of its role. According to its doc comment, kinds 0 and 1 render a row from first and second, and the default kind writes an id and label pair into two Q.W_2 states. Its main use is to re-invoke the row. ProfileContent2 has the same problem, since EditProfilePage uses it as the edit-profile form content.

I'm renaming rather than splitting the class by kind. A split would change behaviour and touch every branch of its invoke, which is more than this task needs. So ActionLambda2 becomes RowRestartLambda and ProfileContent2 becomes EditProfileForm. Constructors, fields and kinds stay exactly as they are. Here that means updating the import and the restart assignment. Other references, including the two-state constructor's callers, still need a search. The build compiling, plus the row still recomposing and clicking as before, is what to confirm.